The gesture picker popup only accepts one specific configuration type, so callers that just want work to run after a gesture is picked cannot use it. It should take any plain runnable. It also needs to match the overlay panel's renamed back-key listener so it still compiles.

Right now GesturePopup stores a GestureConfig in its config field and takes one in its constructor. Other main-screen work is moving to small classes that each implement Runnable, such as IntentHandlerTask, FullScreenTask and DelayedActivityTask. I think the popup probably only needs to run the config as a callback. If so, typing the field and the constructor parameter as Runnable lets any such task be passed in without a wrapper type. Before I commit to this, I still need to check every use of config in this class and in its callers. If anything reads GestureConfig-specific state, narrowing the type to Runnable would break it.

OverlayPanel now names its back-key hook backKeyListener instead of onBackKeyListener, so the assignment in the constructor has to follow. The two separate PopupDismisser instances stay as they are: one goes on overlayHelper for touches, the other on the back-key listener. A test should show that pressing back and touching the overlay both still dismiss the popup, and that the Runnable passed in is the one that runs.